The text size the editor dialog reports ignores where the cursor is. It only looks at size spans that reach the end of the text. With the cursor in the middle of styled text, it shows the wrong size. It should report the size that applies at the insertion point. Separately, loading the image thumbnails for the dialog's grid leaves each input stream open after decoding, which leaks resources.

Today getCurrentTextSize takes a selection argument but never uses it. It starts from the editor's own text size. Then it walks every AbsoluteSizeSpan and takes the size of any span whose end is at or after text.length()-1, with the last match in getSpans order winning. So a cursor placed inside a sized run earlier in the text gets the size of whatever span ends at the end of the text, or the default size. I want the test tied to the insertion point: a span qualifies when it starts at or before selection and ends at or after selection-1. Keeping the one-character slack means text just typed at the end of a span still counts. When selection is 0, any span starting at 0 qualifies. I keep "last span wins" and update the doc comment and the example comment to match. A test should place the cursor inside one sized span while a different sized span runs to the end, and expect the inner span's size. It should also check that a cursor far past a span falls back to the default.

In the image adapter, the bitmap is returned straight from BitmapFactory.decodeStream(buf), and buf is never closed. I decode into a local and then close buf if it is non-null. The earlier try block can leave it null, and an IOException on close is only printed. Then I return the bitmap, which may itself be null if decoding fails, as before.